In the list screens, the code that reads a sub-menu's page id casts each sub-menu entry to ModelSubMenu even though the element type is already known. These redundant casts, and the imports kept only for them, clutter the code and draw lint warnings. They should go, with no change in behaviour.

When a "sub_pos" extra is present, this screen takes the menu item at pos from WebService.menu and gets the entry at sub_pos from its sub_menu(). It casts that entry to ModelSubMenu, calls sub_menu_page_id(), and parses the result into page_id. The cast is redundant: the call compiles without it, so sub_menu() probably already returns a typed list of ModelSubMenu. I will confirm that before dropping the cast. Once it is gone, the ModelSubMenu import in this file is no longer used, so it goes too.

Screen_Event_List and Screen_Product_List_Layout use the same pattern and get the same cleanup. Two other unneeded View casts also go, one in isViewFromObject and one on a findViewWithTag result. This is a cleanup only: the "page_id" extra branch and the fallback stay as they are. A test should check that page_id from a sub-menu selection still matches the sub-menu's page id.